The event module is out of step with the libraries the rest of the app builds against. Its screens still use their own routing, shadow-drawable, image-compression and list-decoration helpers, and they build request parameters as maps of String to Object, while the shared view-model calls probably expect string-valued maps. The module should compile and run against the same routing library, common widgets and compression library as the other modules, with request maps holding only strings. Navigation targets, extras, transitions, request keys and the shadowed popup background must behave exactly as they do today.

Right now EventDetailActivity routes through router.Router.getInstance().build(...) for the approval and new-order screens, with withTransition, withString and navigation(this). It draws the popup's shadow with ui.shadow.ShadowDrawable built from the shadow property and (0, 0.0F, 0.0F). Every request it sends, in reportEvent, the repairer selection, the cancel dialog and handleButton, is built as a WeakHashMap<String, Object> and passed into EventViewModel methods such as buttonData. Sibling screens follow the same pattern: ButtonJumpActivity, CloseCheckActivity, AddEventActivity, FilterHelper, EventModelActivity, EventApprovalActivity and EventDetailAdapter.

The module was written against wrapper packages: router, ui.shadow, compress, decoration, and a ListStringUtils helper. The rest of the app uses ARouter, com.uf.commonlibrary.widget.shadow.ShadowViewDrawable, Luban and the commonlibrary or picture-lib decorations directly. The generated EventModelActivity$$ARouter$$Autowired already implements ARouter's ISyringe and pulls in SerializationService, yet it calls Router.getInstance(), so the module mixes the two. The Object-valued maps are the other mismatch. I expect the view-model request methods take WeakHashMap<String, String>, which would explain why these call sites need retyping, but I still want to confirm buttonData's signature.

I'll point every import at the real library class rather than add a thin local Router or ShadowDrawable shim. A shim would keep a second name alive for the same thing and would have to track ARouter's Postcard API. ARouter exposes the same getInstance().build(path).withString/withInt/withBoolean/withTransition/navigation chain, so each call site stays the same apart from the class name. The same holds for Luban with OnCompressListener in place of ImageCompressor and CompressListener. For the maps, I'll narrow the declared type to String instead of casting at the view-model boundary, so a non-string value fails at compile time and can't slip through as toString() output. That also means onCancelDialogResult's parameter type changes with its caller. In AddEventActivity the declaration narrows from Map to WeakHashMap<String, String>.

With String values, every put has to receive a String. eventId and the ids joined by StringUtils2.listToString are strings already. I still need to check getters like eventData.getEvent_type() and whatever handleButton puts for keys "3" and "14", where the comment says state "1" is added. If any of these return an int or a boolean, the value needs an explicit String.valueOf, and the wire value must stay the same. For the shadow, I have to confirm that ShadowViewDrawable accepts the same property object and three trailing arguments. The setLayerType software call stays, because the shadow needs it.

Beyond this file, the other event classes need the same swaps, including the generated autowiring class and EventDetailAdapter's ListStringUtils.listToString → StringUtils2.listToString. EventApprovalActivity's ArrowItemDecoration moves to the recycler package. The grid and divider decorations in the adapter switch to DividerItemDecoration2 and GridSpacingItemDecoration, and I need to check that their constructor arguments match what is passed today. The module's build file probably also needs ARouter, Luban and the common library as dependencies, if it doesn't already get them transitively.

A test should pin down behaviour, not names. Tapping each transfer option, whether from the id check ("0" goes to approval, "1" to new order) or from the option index, should open the same route path with the same eventId and eventCode extras and, for approval, the popwindow_enter transition. EventModelActivity should still get tendTaskId, orderId and attribute injected, and the default should hold when extras are missing. The maps sent for report, cancel, repairer choice and each button key should carry identical keys and string values. The popup should still render its shadow background.